The feed screen no longer fits the feed view model and the services around it. The view model now hands out its repository, the current user's id, like events as (status, id) pairs and the loaded themes as a list. The fragment still expects the older shapes, and it passes chip taps to the view model.

The screen should keep its behaviour on the current APIs:
- Each chip opens its own list: best posts, best authors, favourite posts or favourite authors.
- The loaded themes appear as a popup.
- Feed settings open automatically only once per user.
- Likes, errors, loading state and ad preloading keep working.

The fragment is written against a view model API that no longer exists. It loads the first page through `viewModel.dataRepository.fetchFeeds` with a `FeedsLoadCallback`. It reads the user id through `authRepoLazy` and checks a `settingsStorage` to decide whether to open `FeedsSettingsActivity`. It reads like events through `.status`, `.postId` and `.commentId`, and treats `interestsEvents` as a boolean. `FeedViewModel` now exposes `feedsRepo`, a public `currentUserId` getter over a private `authRepo`, like events typed as `Pair<FeedLikesStatus, Long>`, and `interestsEvents` as `LiveEvent<List<InterestData>>`. It also has `onThemesClick` and `onRefresh`, so the fragment has to follow those shapes.

Most of the work is mechanical, but the call shapes need care:
- Initial load, settings-result reload, like and unlike go through `feedsRepo.loadFeeds`, `likePost` and `dislikePost`, with the matching listener classes.
- Unlike takes `FeedLikesListener` while like takes `FeedLikeStatusListener`. That asymmetry is worth a second look before I rely on it.
- The like observers take `first` and `second`.
- The feeds list goes to `submitList`.
- The loading flag drives `loader.setVisible(it == true)`, so a null value counts as not loading.
- Errors go through the transition manager's `showFragmentError` rather than a local `showError`.
- The chip adapter now exposes an `items` property and an `onItemClick` lambda.
- The toolbar action takes `viewId` and a mutable list.
- Ads use `prepare` with `UnitType.Feed`.

For chips, I handle the tap in the fragment rather than adding an `onChipClick` to the view model. Every branch is pure navigation and needs an Activity, which the view model should not hold. I use the search module's `TransitionManager`, kept separate from the existing `transition` because the two types share a name. I map over `ChipType` with a `when` so a new enum value breaks the build instead of silently doing nothing:
- `FEED` opens the best feeds with `FEED_COMMENT_REQUEST`, because that screen returns a result.
- `BEST_AUTHORS` goes through `openDradeZa`. The meaning of that name is unclear; the branch is meant to open the best authors list.
- The two favourites chips open their lists without a result.

The themes action now only asks the view model to load interests. The resulting list is observed through `ValueChangedObserver` with kind 0. That dispatcher probably builds the popup and uses the theme-click listener, which opens the chosen theme's feed by item id. I still need to check that kind 0 maps to the popup.

For the settings-once rule there is no storage accessor left on the view model, so I keep the flag in app-private shared preferences. The key is built from a fixed prefix plus `currentUserId`, so each account on the device gets its own flag. I write the flag before starting the activity, so a recreated view does not open settings a second time. Since the old flag lived elsewhere, existing users will probably see settings once more after upgrading. I should confirm that is acceptable.

Tests should pin down:
- Each chip opens its intended destination, and only `FEED` passes a request code.
- Settings launch on first view for a user, never again for that user, and again for a different user id.
- Both like pair streams reach `notifyLikeChanged` with the status and the id in the right order.
- A returned `FEED_SETTINGS_REQUEST` reloads page 0 and sets `needsRefresh`.
- A recreated view does not refetch once `loaded` is true.